The guide screens need two locale helpers from the shared utility class: one that applies the user's language choice before a page is built, and one that reports whether the current locale reads right to left. The app offers no languages of its own, so every choice should follow the system language. These helpers matter because the guide pages mirror the window for right-to-left readers.

The guide fragments call `LocaleUtil.applyLanguage` and `LocaleUtil.isRtl`, and they read the stored choice through `AppConfig`. They also use lifecycle overrides and calls with unclear short names like `e`, `h`, `u` and `k()`. I'm moving the fragments onto `AppUtils` and `AppPrefs` and onto the standard Fragment names, so `AppUtils` needs both helpers. The app ships no translations of its own. So `applyLanguage` keeps the `int language` parameter to match how callers already pass `AppPrefs.getLanguage(...)`, but it ignores the index. Index 0 and every other index set the resources' configuration to `Locale.getDefault()` and push it through `updateConfiguration`. `isRtl` reads `configuration.locale` and asks `TextUtils.getLayoutDirectionFromLocale` whether it is RTL.

The three guide fragments change their imports and call sites, and some other files probably do too. A test should check three things. Any language index leaves the resources' locale equal to the default. `isRtl` returns true for an Arabic or Hebrew configuration and false for English. The fragments' version check runs after the `isRtl` call, so whether `isRtl` is called below API 17 still needs a look.